The feedback handler for the contact-us screen works, but it is hard to read. Its parameter is called `objs`, it copies its own properties into locals of the same name, it keeps a submit-button variable that is never used, and the two input strings carry names that don't match their meaning. I want the handler tidied so its intent is obvious to whoever maintains the screen next. Validation, submission, success handling and error messages must behave exactly as they do today.

`FeedbackActionHandler` is a single callable that switches on `actionType`. Case 0 reads the two text fields from the activity's binding, trims them, and shows "请输入您的反馈内容" if the first is empty or "至少输入六个字" if it is shorter than six characters. Otherwise it launches `SubmitFeedbackSafeCall` in `lifecycleScope`. Case 1 handles success, and any other value shows the argument as "提交失败: …". The logic is fine, but the noise hides it. `val activity = activity` and `val actionType = actionType` only shadow the constructor properties. `submitButton` is assigned and never read. The cast of `activity.binding` to `ActivityContactUsBinding` looks redundant. `replyEdtCon` and `questionCon` don't say that the first field is the feedback text and the second is contact information.

I'll rename the parameter to `value` and update the class comment to match. I'll drop the shadowing locals and the unused variable, and call the strings `feedback` and `contact`. I keep bare `value as View` and `value as Boolean` statements so each branch still fails fast if it gets an argument of the wrong type. Without the button variable, that is what the cast still does. Dropping the binding cast, and with it the import, only works if `ContactUsActivity.binding` is already declared as `ActivityContactUsBinding`. I still need to check that declaration before removing the cast. If it is typed more loosely, the `editText` and `editText2` accesses won't compile.

Nothing outside this file should need to change, because the constructor and invoke signature stay the same. A test should pin down the unchanged behaviour. Empty trimmed feedback gives the first toast. Feedback under six characters gives the second toast and starts no request. Valid input calls `SubmitFeedbackSafeCall` with the feedback and contact strings in that order. The error branch shows the passed string after the "提交失败: " prefix.